When a push notification points to an app on the store, tapping it on a device with no store app (for example, no Play Store installed) does nothing useful, because the store link cannot be opened. On such devices the notification should open the app's store page in a browser instead, so users can still reach the app.

Right now, for type 3 notifications and in the later branch that also links to a package, the handler builds an ACTION_VIEW intent with a market://details?id= URI inside a try block. If that throws, the catch falls back to the https Play Store web URL. But building an Intent and parsing a Uri almost never throws, so the fallback is never taken. The real failure happens later, when the notification is tapped and nothing on the device handles market:// links. The handler never learns about it.

The fix I have in mind is to ask the package manager whether anything can handle the intent by calling intent.resolveActivity(context.getPackageManager()). If that returns null, I throw an ActivityNotFoundException, which routes into the existing catch and the web URL fallback. I prefer this to copying the fallback into a separate if branch because it keeps a single fallback path in both places, and it needs only the new import. A test should pin down both cases with a mocked package manager. When resolveActivity returns null, the intent should carry the https URL. When it resolves, the intent should keep the market URI.